The AllMatchObservable operator is written against the project's own homegrown reactive types: StreamSource, StreamObserver, DisposableHandle, Condition, and helpers like DisposableChecks, FatalErrors and GlobalErrors. It cannot plug directly into RxJava 2 pipelines, so callers holding io.reactivex ObservableSource values or Predicate lambdas need adapters. The operator should instead work with standard RxJava 2 sources, observers, disposables and predicates, as the sibling operators are being moved over. Its observable behaviour must not change: one Boolean result, true on an empty source, false on the first failing item, and no change in how errors are handled.

Today AllMatchObservable extends AbstractUpstreamObservable and takes a StreamSource plus a Condition. Its inner AllMatchObserver is a StreamObserver and a DisposableHandle. It validates the upstream with DisposableChecks.validate and evaluates items with Condition.matches. Throwables from the predicate go through FatalErrors.rethrowIfFatal, and then the upstream is disposed before the error is forwarded. Errors that arrive once done is set go to GlobalErrors.report. None of this logic is wrong. The problem is that every type is project-local, so the operator cannot plug into RxJava 2 code the way EventCallbackObservable, CollectIntoSingle and CountOperator will once they are moved over.

I want a straight type-for-type swap, not a wrapper. An adapter layer between the local interfaces and RxJava would add an allocation per subscription and a second disposable chain, which invites mismatched dispose semantics. The other operators are being moved the same way, so a direct swap keeps them consistent. Concretely: the base class becomes AbstractObservableWithUpstream (its package is o, which I simply import), and StreamSource becomes ObservableSource. StreamObserver becomes Observer, DisposableHandle becomes Disposable, and Condition becomes Predicate with test in place of matches. DisposableChecks.validate maps to DisposableHelper.validate, FatalErrors.rethrowIfFatal to Exceptions.throwIfFatal, and GlobalErrors.report to RxJavaPlugins.onError. The class doc stays the same, and so does the field doc on done, except that its reference to GlobalErrors.report should probably now name RxJavaPlugins.onError.

The edge cases live in the unchanged control flow, and I must not disturb it. An empty source still yields true. The first non-matching item yields false and sets done. A throwing predicate disposes upstream, then forwards the error, so no items arrive after it. An error that arrives once done is set goes to the global handler, not downstream. Predicate.test declares throws Exception, and the existing catch of Throwable already covers that. Throwing fatal errors still propagate first. Callers elsewhere that construct AllMatchObservable with a Condition or StreamSource will need updating, and I still need to check whether anything else references the old types.

Tests should pin down the behaviour against real RxJava observables. Cases to cover: an empty source emits true, all-matching items emit true, the first failing item emits false and disposes upstream, and a throwing predicate delivers its error and disposes upstream. An error arriving after the result should reach RxJavaPlugins.onError, which can be captured through an installed error handler.